On the match card types screen, tapping the add button does nothing: no card type is created and the list never changes. The code meant to handle the request is also typed against list, scope and scroll-state wrappers that do not match what the screen actually holds. Tapping add should append one new card type with a unique default name, scroll the list to it, mark the match the same way the score-type add does, and show the limit dialog once the tenth card type is added.

AddCardTypeCoroutine already does most of the work. It clears addCardTypeRequested first, so each request is handled at most once. It picks a default name that does not clash with an existing one, adds the card type to the match, and copies the last entry into the UI list. It then launches a scroll and shows the dialog when match.cardTypes.size reaches 10 or more. But its parameters are typed as ItemList, AppScope and CardsState from app.support and app.compose2. It calls match.addCardType, sets match.offline, and passes a third null argument to RemoveLastCoroutine. The screen holds a SnapshotStateList and a LazyListState, and RemoveLastCoroutine now takes only the list state and the list. Nothing in MatchCardTypes ever runs this class, which is why the add button has no effect.

I'll retype the class against the real types and keep the old names as import aliases (CoroutineScope as AppScope, LazyListState as CardsState), so the body barely changes. The alternative is to keep the wrapper types and adapt the screen's state to them. That would add a conversion layer for no gain. I'll follow the score-type path for the match calls: addCardType2, set ntpSynced to true, and call RemoveLastCoroutine with two arguments. In MatchCardTypes I'll wrap currentMatch in a Ref.ObjectRef and run the coroutine from a LaunchedEffect keyed on addCardTypeRequested.value. When the flag is cleared, the effect restarts and returns early.

RemoveLastCoroutine scrolls to size - 1, which is -1 for an empty list, and scrollToItem refuses that. Here an item has just been added, so the index is at least 0. Tests should check that one request adds exactly one card type and clears the flag. They should also check that a clashing default name gets a new index, that the list scrolls to the new last item, and that the dialog appears when the count reaches 10.